The basket update and add requests use field names that no longer match what the backend expects. The timestamp, product identifier and modifier-group and modifier ids need to go out under the backend's names, so that updating a basket product is accepted and read correctly.

Right now UpdateProductMapper builds an UpdateProduct with timestamp and menuId, and it builds each nested ModifierGroup and Modifier with a plain id. The request models are probably being renamed to match the backend contract. After that, the timestamp becomes date and the update request carries basketProductId. Modifier groups take modifierGroupId and modifiers take modifierId. So the mapper's named arguments have to follow those names. The values stay the same: the clock instant as a string, the product's id, Quantity(0, quantity), and an empty removedIngredients. I keep the existing mapping logic and only change the argument names. I don't add any translation layer, because the models are the single source of the wire names.

The other mappers change the same way. Update requests use basketProductId, while AddProductMapper and AddDealMapper use productId, so I have to keep those two straight. Deal groups become dealGroupId. The serialization annotations on the request models still need a look. A mapper test should pin each renamed field to its source value, use a fixed clock for date, and check nested modifier ids.